The presenter factories in app.navigation, ServiceFactory2b (which builds HelpPresenter) among them, still depend on the app-local ThreeDepProductK type. The presenters and navigators should instead receive the navigator library's NavigatorListener, so that navigation callbacks go through one shared abstraction. Each factory should keep building one new instance per get() call, as it does now.

ServiceFactory2b holds two providers. Its newInstance(FindShortcodeFragment, ThreeDepProductK) constructs a HelpPresenter, and get() casts the first provider's value to FindShortcodeFragment and the second's to ThreeDepProductK. The presenters are moving to NavigatorListener from com.norrovex.quasar.navigator. That means the parameter type in newInstance, the cast in get(), the import, and the class javadoc and inline comment all have to name NavigatorListener. If the cast is left as ThreeDepProductK while the constructor expects NavigatorListener, either compilation fails or a ClassCastException shows up at runtime. I am keeping the parameter name threeDepProductK. Renaming it would be purely cosmetic, and every sibling factory handles it the same way.

The same edit goes to the sibling factories for Scan, TimePicker, DeepLinkNavigator, Result, Support and IpAddress. HelpPresenter's constructor probably needs the matching signature change, and the module that binds the second provider must now supply a NavigatorListener, which I still need to check. A test should call get() with a FindShortcodeFragment provider and a NavigatorListener provider, confirm that a non-null HelpPresenter comes back, and confirm that two calls return distinct instances.